The checkout screen no longer builds. Several activities now extend the shared base activity through Hilt's generated superclass, and the checkout activity's entry-point declaration does not say which base it extends. The checkout view model, the payment model and the checkout response have also changed shape, so the screen refers to properties and field names that no longer exist. Checkout has to compile and work again: address loading, the retailer check for SR users, the payment request and the success sheet should all behave as before, against the current models and view-model API.

The activity extends Hilt_CheckOutActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the real base named in the annotation, and that base is BaseActivity. OrderDetailsActivity, RewardActivity and the new category and search activities all use @AndroidEntryPoint(BaseActivity::class), so I'll match them and import com.rallerel.runb2b.base.BaseActivity. MainActivity names AppCompatActivity instead, which is fine because it does not need the shared helpers. Checkout does need them, since it calls showLoadingScreen and hideLoadingScreen.

The rest are compile errors caused by API drift. The checkout view model now exposes getters instead of properties: getAllAddress(), getSelectedAddress() and getPreviousSelectedRetailer(). MainRepository now returns Retailer? from getPreviousSelectedRetailer, so the null check in the SR branch is still meaningful and the later !! on it still holds after that check. The selected address is probably a non-null string now. I'll test it with isNotEmpty() rather than against null, and then pass it to getSingleAddress. The Payment constructor parameter is now called method, not paymentMethod. The transaction id on the checkout response is probably no longer an Int, and showSuccessBottomSheet takes one, so I'll convert with toInt().

I am keeping this to a rename-level adaptation. I could change showSuccessBottomSheet or the order-details intent extra to use the new id type. However, OrderDetailsActivity still reads orderId with getIntExtra, so the Int path has to stay consistent end to end. Converting at this single call site is the smallest change that keeps it consistent. I still need to check what type the id actually has. If it is a String, toInt() will throw on anything that is not numeric.

What a test should pin down:
- For an SR user with no saved retailer, placing an order shows "Please select a retailer" and sends no request.
- With a saved retailer, its id goes into retailerId.
- The serialized payment carries the amount and the method under the new field name.
- A successful response opens the sheet with the integer order id and clears the cart.
- On start, a non-empty saved address triggers getSingleAddress, and an empty one does not.